Date formatting and the current-time helper are spread between two utility classes, DateUtils and DateUtils2. Callers such as the session's membership expiry display import DateUtils2. The code should rely on DateUtils alone, so there is one place to maintain date behaviour and the duplicate can go.

Right now UserSession imports com.evtanix.yuqing.utils.DateUtils2. When it builds the membership expiry text, it calls DateUtils2.formatDate on the long value of getExpire_time(). A non-null result replaces the default expireTime, and a null one leaves it as is. The other callers use the same DateUtils2 helpers: formatDate, currentTimeMillis and getStartOfDaySeconds. These include the search view holders, the batch query adapter, WechatHelper, SearchFilterUtils and DateSelectView. To consolidate, I switch each import and call site to DateUtils. This is simpler than keeping DateUtils2 as a delegating wrapper.

This only works if DateUtils offers the same static signatures with the same behaviour. That means the same output format for formatDate, and the same possibility of returning null so the null check still makes sense. It also means the same units as the seconds-based establish and pub times and the expiry value. I still need to check that before removing DateUtils2 and the remaining references to it. A test should pin down that a known expire_time produces the same formatted string through DateUtils that it did through DateUtils2.